After the radio's network drops and the user is sent back to the login screen, the radio coming back should log the app in again on its own, and do so only once. Today the connect path can run more than once: a link broadcast from the service arriving during a login already in progress, or after one has succeeded, can start a second login. That duplicates the session setup and can surface spurious errors.

In the login activity, `onConnectClick` first checks `checkEvaluation()` and the Bluetooth adapter. If the app's TMS client is already started, it calls `showCreateSuccess`. Otherwise it starts `TMSService` and calls `mPresenter.attemptLogin`. Nothing records that an attempt is already under way. The service's local broadcasts (polling ended, radio linked, link refused) reach `mServiceReceiver`, which probably ends up on this same path. The PAN presenter will now also tell the view it is connected whenever the profile lists a device, so link reports can arrive more than once. `isTMSClientStarted()` does not cover the window while `attemptLogin` is still running, so a second report starts a second login.

I'll add a `mLoggingIn` field and return early from `onConnectClick` when it is set, before `checkEvaluation()` runs. It is set just before the service starts and the presenter's login begins, and again in `showCreateSuccess`, so any broadcast after a success also does nothing. I clear it only in `showCreateError`, so the user or the next link can retry after a failure. A simple field is enough because everything here happens on the main thread. The test should drop the network, follow the connection-lost button to the login screen, bring the radio back through the PAN proxy and network, and check that a single login succeeds and opens the session again.